Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to LinearLayoutCompat or AppCompatTextView. These casts have not been needed since findViewById became generic, and they clutter the code and draw lint warnings. The code should read cleanly without them, and app behaviour should stay exactly as it is.

In QunootWordByWordActivity.findViews, every lookup casts the result of findViewById to the field's own type: the next, previous and play buttons to LinearLayoutCompat, the Arabic, translation and transliteration texts to AppCompatTextView, the icons to AppCompatImageView, and the flow and scroll views to FlowLayout and NestedScrollView. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast is redundant. I drop all of them and leave the IDs and field assignments as they are. The same cleanup applies to several fragments, adapters and KursiListActivity. Some of those sites already assign without a cast, so this also makes the style consistent.

Behaviour stays the same. Java still inserts an implicit cast at each assignment, so a layout whose ID resolves to the wrong type fails in the same way as before. One spot needs care: where a field's declared type differs from the old cast, such as playIcon in KursiListActivity being cast to ImageView, the inference now uses the field's type, so I check that the layouts still match. A build check is the real test here. A smoke run of each screen would confirm that no ClassCastException appears and no view turns up null.